The image delete task for the result screen reads the server's "success" field through unclear names (a cast to m_2, then i and a), not through Gson's public JSON API. It should read the field through the normal Gson object accessors, so the delete check is clear to read and keeps compiling against Gson.

Right now DeleteImageCoroutine casts the response to m_2, calls i("success"), then a() on the result. It imports this from com.google.gson, but the names are unclear and are not part of Gson's documented API. The intent seems plain: take the "success" member, or null when it is missing, and turn it into a boolean. So I cast to JsonObject and use get("success")?.asBoolean. The safe call keeps the missing-member case as null. That fits the comment: only an explicit false counts as failure, and a missing value takes the delete path.

One edge case needs a look. If "success" is JSON null, get returns a JsonNull rather than null, and calling asBoolean on it probably throws. The companion preview delete now checks isJsonNull first and deletes only on true, so I should check how this path should treat a JSON null. A test should cover true, false, a missing member and a JSON null reply, and confirm which ones delete the row.